The view helpers in com.bumptech.glide have one-letter names like c_2.G, c_2.m, c_2.u and c_2.e. Call sites in UiStateAction, ToolFileFragment and many other screens are hard to read. Someone reading the search-toggle code cannot tell which layout is being shown and which is being hidden without opening the helper. We want these helpers to have descriptive names that say what they do: show a view, hide it, attach a click handler, set background colors. Every caller should use those names, so the UI code reads plainly and behavior stays exactly as it is.

In UiStateAction, the search-toggle branch calls c_2.G on layoutSearch and c_2.m on layoutTitle and layoutActions. The other branch does the reverse. The convert case calls G or m on btnConvert, depending on isConvert. Elsewhere, ToolFileFragment sets layoutSearch.visibility to View.GONE in one spot and calls c_2.m on the same view in another. MainDocActivity's comment says the ads container "goes to c_2.m" when there are no ads. Both fit with m meaning "hide", and G is its counterpart, "show". Callers use c_2.u with a view and a listener or lambda, so it is a click binder. c_2.e takes a color resource, two numbers and a view, so it sets a background color. The problem is naming, not behavior.

I'm renaming these on the helper object to visible, gone, onClick and backgroundColors, and then updating every caller. The alternative would be local wrappers or comments at each call site, as the existing "two branches call the same helpers" note does. That leaves the cryptic name as the source of truth and adds more lines to maintain. Renaming at the definition fixes every reader at once. I keep the object's name generic, AppHelpers, because it holds unrelated view utilities. I'm not touching the package, since moving it would ripple into far more imports. Argument order and values stay the same, including the 2131100223, 0, 6 arguments to backgroundColors.

Callers live in Kotlin (ToolFileFragment, ToolDetailFragment) and Java (UiStateAction, WelcomeDialogFragment, CompressResultFragment, SelectActionHandler, ImageListFragment, MainDocActivity). Some Java callers use the fully qualified com.bumptech.glide path. Java callers go through static access, so I need to check that the helper still exposes these as statics, probably via @JvmStatic or top-level functions. Otherwise the Java calls break. Imports of c_2 change to AppHelpers. Comments that name the old helper, like the one in MainDocActivity, need updating too. Other c_2 members I'm not renaming now still need a look so nothing ends up referencing a missing symbol.

Because this is a pure rename, the project compiling is the main check. A small instrumented or Robolectric test could pin down the meaning: after calling visible, the view's visibility is View.VISIBLE, and after calling gone, it is View.GONE. It could also toggle search in ToolFileFragment and assert that layoutSearch and layoutTitle swap visibility, and that onClick on btnConvert still posts ConvertEvent.